The list adapters in FilmListVM are built with bare integers for their data-binding variable ids (192 and 222). These numbers mean nothing to a reader, and they silently break whenever the generated binding ids shift. The hot and coming film lists should bind their item and position variables by name, so layouts keep receiving the right values after binding variables change.

Right now initHotAdapter and initComingAdapter each construct a Resource with null items and the literal ids 192 and 222. Those numbers are meant to be the binding ids for the item and its position in the list item layouts. The generated BR ids are assigned per build, so they probably move whenever a binding variable is added or renamed anywhere in the module. When that happens, a hard-coded 192 can end up naming some other variable, and the film cells would bind to the wrong slot with no compile error. The fix is to import com.quanonix.ticket.BR and pass BR.item and BR.itemPosition. The compiler then resolves the ids, and a renamed variable fails the build instead of misbinding at runtime.

The same literal pattern appears in many other view models, such as coupons, cinema pickers and pay tools, several with their own variable names, so I'm converting them together. The click keys like 315 are left alone here. A test should check that a hot or coming film row's layout gets its item and position set.